The shot screen's view class no longer agrees with the shot contract it implements. Its overridden method names, such as onLiveStarted, onCommentsLoaded, onSwitchCamera and onBatteryInfoChanged, differ from the names the contract declares. The calls it makes on the presenter, such as stopCamera, startCamera and showCountdown, also use names the presenter no longer offers. As a result, the class does not build against the current contract. The old names also mislead: onCommentsLoaded actually flashes the shutter overlay. The fragment should implement and call the contract under its current names, and nothing it does on screen should change.

The fragment implements the live shot view interface, and each of its methods carries @Override. Many of those names no longer exist in the contract. The contract now declares methods such as showStorageLocked, hideCountdown, playShutterAnimation, setBattery, setTimer, setLastPhoto and setGroups. The fragment still has onLiveStarted, onLiveEnded, onCommentsLoaded, onBatteryInfoChanged, onSelfieTimerChanged, onMediaFileAvailable and onGroupsLoaded. Some methods the contract already declared by name, like setElapsed, setLayout, setDuration and setSession, are implemented here under other names: onVideoDurationChanged, onConfigChanged, onLiveDurationChanged and onLiveDismissed. Every one of these @Override annotations fails.

The old names also describe the bodies badly, which is probably how they drifted. onCommentsLoaded shows mPhotoTakenFlash for 200 ms. onSwitchCamera clears selectedAudience and reloads social data. onUnmute selects the first shot graph. The series from onResume2 through onOpen maps onto the resolution, battery, temperature and storage dialogs. So I match each fragment method to the contract entry at the same slot and check that the new name fits the body. For example, the 200 ms flash becomes playShutterAnimation. The storage-warning dialog becomes showOverheat and the no-SD-card dialog becomes showStorageDisconnected, following the contract's order.

The same applies in the other direction, from the fragment to the presenter through shootingListener. The presenter now calls view.setPresenter(this), so setShootingListener must be renamed to setPresenter. The calls into the presenter's interface need the names it now exposes:
- setShotRecord becomes setShotMode.
- onImagesComposedStart becomes takePhoto.
- onPhotoCapturedStart becomes takeWideAnglePhoto.
- onRetry becomes stopVideoRecording.
- setSession becomes showLiveView.
- setLiveUnhandled becomes hideLiveView.
- stopCamera in onPause becomes unsubscribe.
- startCamera in onResume becomes refresh.
- showCountdown in the metering touch handler becomes setExposureAreaMetering, matching the contract.

I could have added the old names back to the contract as extra methods, or bridged the two sets with default methods. That would keep two vocabularies alive, and misleading names like onCommentsLoaded would linger. A straight rename keeps one name per behaviour and lets the compiler find every mismatch.

This is a pure rename, and every method body stays as it is. Parameter names are left alone even where they now read oddly. setPreviewBlocked still takes isPublic and still passes it to setPlaybackEnabled. setPhoto still re-applies the stored RTMP URL. The dismiss-then-replace guard on dialog is untouched, and so are the status bar and toolbar calls. Some comments still mention old identifiers, like the onPause comment about stopCamera and startCamera, so they deserve a look. The contract also changes setShotModes to take ShotRecord items, and the fragment's implementation of it probably needs checking. The presenter's own renames, such as setIsoLevel and setWhiteBalance, and any other implementers or callers of either interface have to move in step.

The first test is that the fragment, presenter and contract compile together. Beyond that, a test should drive the view through the contract and pin the mapping:
- playShutterAnimation shows the flash overlay and hides it after the delay.
- setBattery stores latestStatus and forwards it to the status bar.
- hideCountdown hides the selfie countdown.
- onFacebookLoggedOut clears the selected audience.
- Each show* dialog method dismisses any showing dialog before opening its own.

On the other side, a test should check that onPause calls unsubscribe and that onResume calls refresh only when the audio permission check passes.